The base bundle version lookup now hands back a number rather than text, so the custom user agent code no longer builds. The user agent must still carry " JsSDK/<version>", matching the SDKVersion that getSystemInfo reports, so the server sees which JS SDK is running.

When the custom user agent is built, it starts from the system UA. It then appends " NewsArticle/", " JsSDK/" and " NativeSDK/" with their versions and caches the result in sCustomUA. The JsSDK part comes from BaseBundleManager.getCurrentBaseVersion and is stored straight into a String local. That getter probably returns a numeric version now, which is how the new system info helper treats it. So the assignment breaks, and the code no longer builds.

I could change the local's type and let StringBuilder.append do the conversion. I prefer wrapping the call in String.valueOf, the same form SystemInfoUtil uses for SDKVersion. That keeps jsSDKVersion a String and makes both places print the version the same way. If the getter returns a boxed value that can be null, valueOf writes "null" instead of throwing, and that case still needs a look. Other callers of getCurrentBaseVersion that expect a String also need checking. A test should pin down that the built user agent contains " JsSDK/" followed by the same text getSystemInfo gives as SDKVersion.